The home screen's composables don't fit the rest of the app. Screens elsewhere call the banner carousel by a name DramaComposables doesn't provide, so they can't render the top banners. The home scroll check also reads list state from a variable not typed as a lazy list state. Both stop the main screen and its tabs from building and wiring together.

DramaComposables exposes BannerCarousel, which takes a list of banners, an o51 click callback, an h92 modifier, an s70 composer and a changed mask. Other screens, probably the new main screen and tab router, call it under a different name and pass plain Object arguments. Renaming BannerCarousel would break its existing callers, so I'll add a thin static BannerPager that casts each argument and delegates straight to it. That keeps one implementation and makes both names work. If a caller passes the wrong type, the cast fails at runtime, and that is the caller's bug to fix.

In HomeScreen, the scrolled flag reads activeListState.d.b.h(), but activeListState isn't typed as LazyListState at that point, so the field access doesn't resolve. I'll cast it to LazyListState, the same way offsetState is already cast to oo2. The back-handling logic doesn't change: handleBack is still true when the pager is off page 0 or the view is scrolled. A test should check that back is intercepted when the list is scrolled past 0 and released once it is back at the top on the first category.